The announcement history screen's view model still reads announcement data through Java-style getter helpers on the list response, the use response and the announcement items, such as getItems, getAnnouncementKey and getUsingValue. It also reads error text through getMessage. The announcement models are moving to plain Kotlin properties named after the server fields, so these calls no longer line up with the models. The view model should read the models' properties directly. History loading, marking an announcement as in use, revoking and deleting must behave exactly as before.

Today the view model turns an AnnouncementListResponse into AnnouncementHistoryUiState using getItems, getUsed, getLimit and getCurrentId. After a successful "use" call it takes the active id from getAnnouncementItem()?.getAnnouncementKey(). When it updates items it compares each one's getAnnouncementKey against the target id, and on revoke it keeps the others' state through getUsingValue. Every onError path passes error?.getMessage() into the UI state or result wrapper. The same code already calls item.copy(using = ...), so the item is a data class whose fields are named using and, probably, announcementId. The getters are a second set of names sitting on top of those fields.

That second set of names is the problem. Other files are moving the announcement models to plain properties that match the response fields: list, quotaUsed, quotaLimit and currentAnnouncementId on the list response, announcement on the use response, and announcementId and using on the item. Once the wrapper getters are gone, this view model has to read those properties directly. For ApiException, error?.message is the normal Kotlin way to get the text, so I'll use it on every error path for consistency.

I could keep the getters on the models as thin aliases and leave this file alone. That would keep two names for every field, and the copy(using = ...) calls already show the two naming schemes disagreeing inside one expression. Reading the properties directly keeps the code that builds the item and the code that compares it using the same field. It also makes the mapping in toUiState a plain rename.

The behaviour has to stay exactly as it is. In the use callback, fallbackId still falls back to the requested announcementId when the response or its announcement is null. Items whose announcementId equals it get using = 1 and every other item gets 0. In the revoke callback only the matching item drops to 0, the rest keep their current using value, and currentAnnouncementId is cleared. In delete, the filter removes the item whose announcementId equals the target, and matchesCurrent is still computed from the state before removal. If historyState has no value yet, the use and revoke paths still produce an empty list from the ?: emptyList() fallback, and delete starts from a default AnnouncementHistoryUiState. These null cases behave the same after the switch because only the names change.

Other places still need a check. Any other screen or adapter that calls getAnnouncementKey, getUsingValue, getItems or the quota getters has to move to the property names too, or it will stop compiling once the models change. The JSON mapping of the models also needs a look so that list, quotaUsed, quotaLimit and currentAnnouncementId still bind to the server's fields. If the field types change, for example if announcementId becomes nullable, the == comparisons with the Long ids here need another check.

A test should build an AnnouncementListResponse and check that toUiState copies items, quota used, quota limit and the current id. It should also pin down three callbacks. After use, only the matching item has using = 1, and a null announcement in the response falls back to the requested id. After revoke, only the target drops to 0 and the current id becomes null. After delete, the item is removed from the list. On each error path, the wrapped state should carry the exception's message text.